The web-bridge tests only check which Activity gets started, or never look at some native screens the H5 page opens. The reward common dialog that shows withdraw progress has no test at all. The withdraw check only asserts that the video-tips Activity is launched, not that it tells the user the right amount. Regressions in what these screens actually display would go unnoticed. I want tests that open these screens, assert their visible text (the progress percentage, the coin amount to withdraw), and capture screenshots so the rendered UI can be reviewed.

Right now `awaitNext` polls up to 30 times, calling `idle()` and then `next(activity)`, and returns only a class name. That is enough to assert which screen the withdraw check leads to, but it drops the Intent. That means I can't start the target Activity with the extras the bridge passed. The tips screen's text is probably built from those extras, so checking the amount needs the real Intent.

I'll split the helper. `awaitIntent` keeps the same polling loop but returns the Intent from `Shadows.shadowOf(activity).getNextStartedActivity()`. `awaitNext` becomes a thin wrapper that takes the component's class name from that Intent, so other callers keep working unchanged. One edge case: if nothing starts within the 30 tries, `awaitIntent` returns null and `awaitNext` will throw a NullPointerException rather than fail an assertion cleanly. For a test helper I accept that. I also need to check whether any remaining callers still depend on `next` returning a string.

In `withdrawCheckFollowsTheBindStateTheServerKeeps`, after `bridge.withdrawCheck(3000)` I'll start `QfqWithdrawVideoTipsActivity` with the awaited Intent. I'll assert that `R.id.tv_content` reads "观看视频后即可提现3000金币", which ties the displayed amount to the argument, and then take a screenshot. Screenshots need real rendering, so that test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The existing cleanup that resets `server.wechatBound` stays at the end.

For the reward dialog I'll add a new test. It opens the home page, calls `homeBridge(page).showRewardCommonDialog(1, "80%")`, idles, and takes `ShadowDialog.getLatestDialog()`. It asserts `tv_content` shows "提现进度 80%" and captures "reward-common-dialog", also under native graphics. The assertions should pin the exact user-facing strings, so that a formatting change in either screen breaks the test.

Alongside this, the start-flow test is moving the same way. Instead of only listing the check-in dialog among started activities, it opens it, shoots it, and clicks through to the check-in page.